ExchangeItemHolderFactory implements the opaque interface o.p.a.l_2 and overrides its method f. Code that expects a standard Kotlin single-argument function type cannot take this factory directly. It should implement that standard function type, matching the other list mappers in the project, so it plugs into Kotlin-facing APIs without an adapter.

Today ExchangeItemHolderFactory implements l_2 and overrides f(Object). That method casts the input to CarExchangeListItem and builds a CarExchangeItem using the fragment's view lifecycle owner. The name l_2 says nothing about what the type is. Sibling mappers such as ChatMessageMapper, CarSeriesMapper and RoadRaceModeItemFactory are moving to kotlin.jvm.functions.Function1 in the same sweep. Leaving this one class on l_2 would keep it incompatible with the callers that now expect Function1.

The fix is to swap the import and the implements clause to Function1 and rename f to invoke. The body stays as it is, so the cast, the item construction and the click-listener wiring do not change. I could keep l_2 and wrap the factory at each call site, but that only adds indirection. Whoever passes this factory in, probably CarExchangeFragment, still needs a look to confirm it hands it to a Function1-typed parameter. A test should check that invoke, given a CarExchangeListItem, still returns a CarExchangeItem bound to the fragment's lifecycle owner.